The ad box view builds its layout in code and passes raw -1 and -2 as widths and heights wherever it creates layout parameters, in both of its build paths and where the tag code label is attached. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and the bare numbers are easy to misread or mistype. Please express these sizes by their named meaning so the layout code reads clearly. The rendered layout must stay exactly as it is now, with no visual or behavioural change.

The view assembles its hierarchy by hand. Each build path creates a top row with a hint label, an ad container, a divider line and a main container, and each passes LinearLayout.LayoutParams or the view's own LayoutParams into addView. Every one of these takes bare -1 or -2 for width and height. The hint label in the first path is -2 by -2. The top row, ad container and tag code label are -1 by -2. The dividers are -1 wide with a height of AppUtils.px2dp(1). The main container is -1 by -2. In the second path the hint label is -1 by -2, not -2 by -2.

Nothing is broken at runtime, because Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cost is readability. Someone scanning this code has to translate each number, and the one real size difference between the two paths, a wrapped hint label in one and a full-width one in the other, is hidden among identical-looking numbers. Writing the named constants makes that difference visible and makes a future typo such as -3 stand out.

I will write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere. The code suggests a shorter form: since the class extends FrameLayout, the unqualified LayoutParams used for mainContainerLayoutParams already resolves to FrameLayout.LayoutParams, and the constants would resolve through it too. I prefer the ViewGroup qualifier because these calls mix LinearLayout.LayoutParams constructors with the frame's own LayoutParams. One explicit owner for the constants avoids any suggestion that they differ by layout type. I also avoid FILL_PARENT, which is deprecated.

Every value has to map exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the same width or height position as before. The divider heights stay AppUtils.px2dp(1), because that is a real size and not a sentinel. Gravity, margins and the order of addView calls stay as they are. The hint label in the first path must stay WRAP_CONTENT in both dimensions and must not be turned into MATCH_PARENT to match the second path, or the label beside the icon would change width. The tag code branch guarded by ConfigUtils.isShowTagCodeGoogle and the dfp banner check keeps its condition. Only its constructor arguments change.

I still need to check that ViewGroup is imported in this file. If it is not, I will add the android.view.ViewGroup import. No other file should need to change, since the class's public surface stays the same.

The behaviour does not change, so a test should pin down exactly that. After each build path runs, it can inspect the children's layout params. In the first path the hint label should be WRAP_CONTENT by WRAP_CONTENT. In the second path it should be MATCH_PARENT by WRAP_CONTENT. Both paths should have a top row and ad container of MATCH_PARENT by WRAP_CONTENT. The divider should be MATCH_PARENT wide with a height of px2dp(1), with side margins of 20 in the first path and 12 in the second. The main container should be MATCH_PARENT by WRAP_CONTENT. When the tag code is shown, its params should also be MATCH_PARENT by WRAP_CONTENT with the 12 top margin. A comparison before and after the edit would catch any swapped constant.